The parameter of NetBasis.cancelRequests is named context2, and the Javadoc repeats that name. The trailing digit suggests a second context where there is only one, which makes the method harder to read. It should simply be called context, with the behaviour unchanged.

cancelRequests takes a Context named context2. It logs through DebugUtil and returns false when the argument is null. Otherwise it calls httpClient.cancelRequests with that context and false. The comment explains that false lets requests already running end on their own, because an interrupt would shut down a pooled connection that a later request may be handed. The name context2 is unclear: the method has no other context to tell apart, so the suffix only adds noise. I am renaming the parameter to context everywhere it appears in the method, including the @param tag in the Javadoc.

This is a pure rename. The null check, the log message, the false argument to httpClient.cancelRequests and the boolean result all stay as they are. Java callers pass arguments by position, so no call site needs to change. Because behaviour is identical, there is no new test to write. Existing behaviour worth keeping pinned is that a null context returns false and that a non-null context reaches httpClient.cancelRequests with false.